The volume settings screen has misleading names. The device type is stored as a long but named as if it were a string. The local JSON objects that build the get and set volume requests are prefixed like member fields. The set-volume parameters are loosely named, and one is misspelled. This makes the class harder to read and doesn't match the naming convention used elsewhere for typed fields. Please bring the names in line with that convention and tidy the small redundancy in hiding the microphone row. Behaviour and the requests sent to the device must not change.

This activity reads the device type from the intent with getLongExtra under "IT_DEV_TYPE" and stores it in a field called m_strDevType. The str prefix elsewhere in the class marks a String, as with m_strDevId, so the name lies about the type. Anyone reading the GSM6C check in onCreate could reasonably think a string is being passed to DeviceUtil.checkIsGsm6C. The project seems to encode type in the prefix, so a 64-bit signed value should read as m_s64DevType. I'll rename the field and update its two uses: the assignment in onCreate and the checkIsGsm6C call.

The request builders have the opposite problem. Both the get-volume method and saveSetVolumeData declare a local JSONObject named m_jObj. The m_ prefix means member, but these are locals that live only inside the try block. Dropping the prefix to jObj removes the suggestion of shared state between the two requests. There is no such field that could be shadowed, so this is purely cosmetic.

saveSetVolumeData takes volume and mikevolum. The second is misspelled, and neither name follows the s32 convention for ints. I'll call them s32Volume and s32VolumeMike. "Mike" matches the existing view names m_pbVolumeProgressMike and ly_volume_mike, so the pair stays consistent inside this class. The JSON keys stay exactly "Volume" and "MicVolume". Those keys are the wire format the device expects, and renaming Java identifiers must not touch them.

In the GSM6C branch, the code stores findViewById(R.id.ly_volume_mike) in a local only to call setVisibility(View.GONE) on it once. Chaining the call is shorter and does the same thing. A null check isn't needed to keep current behaviour: the original code also dereferenced the result unconditionally, and the layout is the one set just above with setContentView. I considered going further, such as pulling the common Cmd/Id/User/Def setup into a helper, since both requests share four puts. But that changes structure rather than names, and the request asks only for renaming and a trivial tidy-up. I'll leave it.

Nothing outside the class should need to change. The field and parameters are private or local, and saveSetVolumeData is private. The intent extra key stays "IT_DEV_TYPE", so callers that start this activity are unaffected. I should still search the class for any remaining references to the old names so it compiles, for example in handlers or click listeners that call saveSetVolumeData. Those pass arguments positionally, so only the declaration changes.

For verification, a test should confirm that the JSON bytes handed to NetManage.getSingleton().reqDeviceJson stay the same. The get request should carry Cmd 7051 with Def "JSON_GET_DEV_VOLUME". The set request should carry Cmd 7052, "JSON_SET_DEV_VOLUME", Volume and MicVolume equal to the two arguments in that order, and PromptEn true. A second check should confirm that a GSM6C device type still hides the microphone row and that other types leave it visible.